When the mediator generator fails partway through, for example while loading the ecore, verifying the universe or registering mediators, the exception is swallowed and nothing is reported. Registrations can end up partial with no clue why. Failures should at least be visible so problems can be diagnosed.

In GenericSDO4JSMediatorGen.gen(), a single try block runs the setup steps in order: getting the universe from MediatorFactory, loadEcore, then loadClientEcore and registerMediators, which run only if the universe verifies. It ends in an empty catch, so any exception vanishes. Further down the file, a catch over "me" also has an empty body. This is probably the per-mediator loop, where one failing item is skipped without a trace. The comment above gen() even says exceptions are silently dropped.

The smallest useful step is to print the stack trace in both catch blocks and keep the rest as it is. The method still returns normally, and later items in the loop still get processed. Rethrowing would change behaviour for callers I have not checked, and bringing in a logging framework is a bigger decision, so I'll settle for printStackTrace for now. I'll update the comment on gen() to say exceptions are reported and then dropped, so partial registrations are still possible. A test should force a step to throw and check that gen() still returns and the trace is emitted.